The notification calls in the unevenly-stepped-from-file property editor pass the message severity as bare integers: 0 for the help text and 2 for every error. A reader has to know the notification API by heart to tell a plain message from an error, and a wrong digit goes unnoticed. Each call should state its severity by name, so the code reads plainly and agrees with the other property editors and root-object code being tidied the same way. What users see must not change: help stays a plain message and every failure is still reported as an error.

Today this editor reports everything through cmdSource.notify and, in one place, cmdSource.notifyOfException, and the last argument is always a literal. The help text from the help action passes 0. Every failure passes 2. These failures are exceptions while reading or storing, a file with no columns, the "Error Reading File" branches (with or without an exception message), and the validation checks for a missing file name, delimiter or column. Nothing in the file explains these numbers. The same pattern, with 1 for a warning, shows up across UnevenlySteppedPropertyGUI, RootObjectGUI, FormulaPropertyGUI, PropertyTypeGUI, PropertiedObjectEditor and others. That is why I want to fix them all together rather than only here.

I'll switch each literal to the matching named constant on CommandSource: PLAIN for the help text and ERROR for each 2. This file has no warnings, so WARNING isn't needed here. I could add private constants inside this class, but the severity belongs to the notification API, so the names should live on CommandSource where every caller shares them. An enum would also be cleaner, but it would change the signature of notify and notifyOfException for every caller. Keeping the int parameter and only naming the values keeps this a pure readability change.

The main risk is mapping a number to the wrong name. Each value in this file must become exactly the same value under its name: 0 to PLAIN and 2 to ERROR. In particular, the two branches of the "Error Reading File" handler, where one uses getMessage() and the other falls back to the class name, must both stay errors. The printStackTrace in the fallback branch stays as it is. I also need to check whether this file already imports CommandSource. Some sibling files need a new import for it, and the cmdSource field here is probably typed that way, but I should confirm before relying on the bare name.

Other files need the same treatment so no magic severities are left behind. That includes the WARNING case in RootObjectGUI for the missing user directory. A test should pin the constants to the integers the notifier already handles: PLAIN to 0, WARNING to 1, ERROR to 2. Then a later renumbering cannot quietly turn errors into plain messages. It would also help to check that the help dialog still shows as plain and that a missing delimiter still reports as an error.